When the server-time update fails, the POTA search countdown never starts. The error is only logged, so the timer silently stays dead. It should still start, using local time, so users see a running countdown even when the time sync is unavailable.

Right now PotaSearchTimer calls correctTime with a completion Action0 that prepares the timer. Inside correctTime, the subscription calls completeAction only on success. Its error path is a bare SafetyError, so a failed server-time update means completeAction never runs and no countdown is set up. The constructor comment even documents this as expected. That is the bug: a transient network or server problem leaves the screen without a countdown, with no retry.

I'll replace the SafetyError argument with an Action1<Throwable> that still delegates to new SafetyError().call(throwable), so logging and handling stay unchanged, and then calls completeAction. The timer then starts on whatever local time offset is already in place. I'm not adding retry logic; falling back to local time is simpler, and the sibling timers get the same treatment. The constructor comment must be updated. A test should force the time update to error and assert that the completion action still runs, and runs exactly once.